Several RecyclerView adapters compare getAdapterPosition() against a bare -1 literal. Explanatory comments have to say what that number means. The checks should read as "no adapter position" directly, so they stay clear and consistent across adapters, with no change in behaviour.

In SignUpsAdapter's view holder, onSelectChanged only updates selection when a listener exists and getAdapterPosition() is not -1. onDotsClicked returns early when the position is -1. The comment above onSelectChanged already says -1 is RecyclerView.NO_POSITION, so the literal is a magic number. The framework constant already exists and carries the meaning, so I use it rather than introducing a local constant. Comparing with != and == stays exactly as it is, so the guards ignore the same events as before. The same cleanup applies to ChatConversationListAdapter.chatClicked and to both checks in UnpaidUpcomingAdapter's click handling. Other adapters probably still need a look for the same pattern.

While in the file I also inline the throwaway layoutId local in createSignUpsViewHolder, inflating R.layout.item_signups directly. This is purely cosmetic. No behaviour changes, so a test only needs to confirm that taps and checkbox changes on a holder without a position are still ignored.